The `showNotice` method in `Notice` has a boolean parameter called `reSubm`. The name is a truncated abbreviation, so readers have to go to the Javadoc to learn that it means the call is a re-run from the session queue. Please give it a clear, readable name and update the doc comment and every use to match. Behaviour must stay exactly as it is.

Right now `showNotice(interfaceUID, configuration, uiViewListener, reSubm)` uses `reSubm` in two places. The first checks whether the queued re-run finds the session still below `SessionStatus.INITIALIZED`. In that case it logs "Fail to get zalvovanS constants", posts a failure to the UI thread, resets `isCalledNotice` to false and returns. The second is the duplicate-call guard, `!reSubm && isCalledNotice`, which logs "Already API called : showNotice". The Javadoc also names the parameter. The abbreviation makes those conditions harder to read than they need to be, so I'm renaming it to `resubmitted`, which reads naturally in both "resubmitted and not initialized" and "not resubmitted and already called".

The parameter is private to the method, so callers pass it by position and the rename probably affects nothing outside this method. I'll still check the callers, most likely the public entry point and the session-queue runnable, to be sure nothing mentions the old name in a comment. I'll keep every condition, comparison and log string exactly as it is, because this is a pure rename. No new test is needed. The existing behaviour around the duplicate guard and the uninitialized-session failure should stay covered, and compiling is the main check.